The choose-create screen still reaches the database through a hand-rolled layer (AppDatabase, SqlQuery, a repository accessor) while the animation database now exposes its DAO the way Room generates it, with androidx.room types. The screen no longer fits that API, so it has to be moved onto Room's query and invalidation-tracker calls. It must keep watching the shown-ads table and refreshing its observer whenever that table changes. The binding field should also stop being public.

Today ChooseCreateActivity asks the AnimationDatabaseHelper's database for creationRepository(). It builds a SqlQuery with acquire(0, "SELECT * FROM animation_showed_ads"), casts the repository's database to AppDatabase, and asks its invalidationTracker for a live data keyed on "animation_showed_ads". That result is wired to the observer through an unclear method d. The database implementation now hands out the DAO through creationDao(), and AnimationListQuery now takes a RoomSQLiteQuery and treats the repository's database as a RoomDatabase. So the old types and accessor no longer match.

I am keeping the same query string, the same watched table and the same AnimationListQuery type 0, because type 0 is the shown-ad row reader. What changes is the API. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and the count stays 0 because the query has no placeholders. I get the tracker through getInvalidationTracker(), and createLiveData takes an inTransaction flag, which I set to false to match what CreationRepository.getShowedAds uses. Observation goes through the LiveData observe call. The cast to AppDatabase goes away because the repository's field is already typed as AnimationDatabase. The binding import moves to the databinding package. I could call getShowedAds() directly, but the existing inline wiring still works and keeps this edit small.

The watched table name has to match the table the query reads, or the list will go stale. A test should check that inserting an AdSelection triggers the observer with the new row. I still need to confirm that nothing outside the activity reads the binding field before I make it private.